On the goods search screen, a slow reply for an earlier keyword can land after a newer search and fill the list with the wrong goods. When a search request fails, the pull-to-refresh or load-more spinner never stops. The search request should also use the https address, like the other mall screens.

Right now `search(keyword)` sends the goods list request over http. In `onSuccess` it parses whatever reply arrives and fills the list, then finishes the refresh or load-more on `binding.freshl`. There is no `onError`, so a failed request leaves `freshl` spinning. There is also nothing that ties a reply to the keyword it was sent for. If the user types a new keyword before an older reply comes back, that older reply still writes into the list.

Tracking a request counter would work, but the keyword is already captured in the callback. So I compare it with `binding.etSearch.getText().toString()` and drop the reply when they differ, because the newer search fills the list. I still need to check that `search` is always called with the edit text exactly as typed, for example without trimming. Otherwise a reply for a keyword typed with leading or trailing spaces would be dropped. A dropped reply does not finish `freshl`, so the newer request has to do that. `onError` calls `finishRefresh(false)` or `finishLoadMore(false)` so the spinner stops and shows a failure. A test should cover two searches whose replies arrive out of order, and a failing request.